This class is full of casts that do nothing. It casts values to the type they already have, for example casting an `Xform` to `Xform` before cloning it. It also casts results from collections that are already typed. The IDE and compiler flag these as redundant, so the warnings bury the ones that matter, and readers have to stop and check each cast. I want these casts gone here, and in the other classes that have the same pattern, with no change in behaviour. The casts that are still needed, such as those on the `Object` that `clone()` returns, must stay.

Today the class wraps most clone calls in two casts. `_world2ViewXform`, `newXform`, `getWorld2ViewXform()`, the viewport space from `getCurrentAOI().getViewPortSpace()`, `master.getDefaultAOI()` and `master._defaultWorldPolygon` are each cast to their own declared type, then cloned, then cast again. Only the outer cast does any work, because `clone()` hands back `Object`. The inner cast only restates the static type, so the compiler flags it as redundant. I drop the inner cast and keep the outer one at every site. If I dropped both, those lines would no longer compile.

The second group are casts on values taken from collections. `_altXformMap.get(aoi)` is cast to `Xform` and `_zoomMap.get(...)` is cast to `String`. `_zoomHistory.getItems().get(0)` and `_zoomHistory.getCurrentItem()` are cast to `Object[]`. These casts are only redundant if the fields and methods are declared with matching generic types. That would mean something like an `Xform`-valued map for the alternate xforms, a `String`-valued map keyed by `Integer` for the zoom modes, and a history typed to `Object[]`. I still need to confirm each declaration. If any of them is still raw, removing its cast breaks compilation. In that case the right move is to leave that cast, not to add a type parameter as part of this cleanup.

I am not taking a wider approach, such as giving the history a proper item type or replacing `Object[]` pairs. The history entries are positional arrays: an `AreaOfInterest` at index 0 and an xform id at index 1. The casts on those elements, `(AreaOfInterest) historyObjects[0]` and `(String) historyObjects[1]`, are still needed and stay. The same goes for the cast inside `getDefaultAOI` on element 0 and the one in the `equals` call in `setDefaultAOI`. Reshaping those types would touch serialization and the controller callbacks, and that goes well beyond removing noise. `getXforms` also keeps returning a raw `List`, and the `new Integer(...)` keys stay as they are. Neither is a redundant cast.

On edge cases, the runtime behaviour should be identical. A cast to the static type can never fail, so removing it changes neither the bytecode semantics nor any exception path. The clones that keep callers from changing the installed xforms and the current viewport are still made. The failure risks noted in the comments still exist: a `NullPointerException` with no current AOI in `getCurrentViewportSpace`, and an empty history in `getDefaultAOI`. In `toXML`, `setAttribute` now receives the map value directly. If `_zoomMap` is typed to `String` values, overload resolution picks the same method as before.

The same pattern exists elsewhere. Other classes clone an `OrientedLonLatArea` through a doubled cast, read typed maps and map entries with casts, or cast a `List` to `List` before `toArray`. `VariableUnitTime`, `GenericMappedXMLPrototypeFactory`, `MetarsVOCacheRetriever` and `AltitudeControllerImpl` all have these. I am sweeping them in the same pass so the warning count actually drops. The same rule applies there: confirm the declared generic type before removing a cast on a collection read.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests pass unchanged. Some tests would pin the touched paths down. `getCurrentViewportSpace` and `getXforms` should still return copies, so changing them does not affect the coordinator. The zoom and AOI resize mode attributes written by `toXML` should still parse back. Copying from a master coordinator should still produce an independent default AOI and world polygon.